PhotoListParser is written against unclear one-letter types (c, j, n, t) and a method named a. That makes it hard to read and keeps it from matching the protobuf runtime the rest of the gallery proto code uses. It should use the standard protobuf parser API with readable names.

Right now PhotoListParser extends a class called c and overrides a(j, n), passing input and the registry straight to PhotoList's three-argument parsing constructor. It is unclear what c, j and n are. The class comment talks about "a thrown t". The sibling parsers (PhotoInfoParser, TextFormatParser) and the new message classes like PagingToken and GalleryItem are moving to com.google.protobuf: AbstractParser, CodedInputStream and ExtensionRegistryLite. PhotoListParser has to follow, or it will not line up with the message types it builds. So I make it extend AbstractParser<PhotoList> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The generic parameter lets the return type stay PhotoList without casts.

The body stays a single delegation to new PhotoList(input, extensionRegistry, (byte) 0). I only rename the "t" in the comment to a thrown exception, which still carries the partially read list. PhotoList's constructor still needs a look, to confirm it takes these protobuf types. It should probably also declare InvalidProtocolBufferException, the way TextFormatParser's override does. A test should parse a serialized PhotoList and check that truncated input throws with the unfinished message attached.